The OBD data-stream and DTC screen misbehaves in several ways. If the user asks to exit while fault codes are still being read, the screen restarts periodic data-stream reading instead of finishing the exit. Quitting can leave the data-stream send timer running. Freeze-frame parsing crashes when no type-map entry matched a value. When DTCs arrive in more than one chunk, earlier codes are lost. Exit should complete cleanly, and every fault code should be kept.

Once DTC reading finishes, the callback shows the codes, calls setReadEnable(true) and starts readDataStreamTimerTask. It never checks isExitRequest, so an exit requested during the read is ignored and polling starts again. When an exit is pending, I want it to skip re-enabling reads and the timer, and send HANDLE_MSG_ANALYZE_DTC to the handler so the exit sequence continues. I assume that message leads toward the quit path, which I still need to confirm in the handler. quitSystem also needs to call cleanSendTimerTask first, so no timer already running can fire into a screen that is being torn down.

In freeze-frame parsing, the unit comes from comInfo.getSummary(), and comInfo is whatever the last type-map lookup returned. If nothing matched, comInfo is probably null and the call throws. I will guard it so the unit is simply left unset while the value is still stored.

The DTC parser clears mDtcs on every call where uidata is not null, so a response split across several reads keeps only the last chunk. I will clear only when mDTCCurrentIndex is 1 or less, which treats the first read as a fresh start and appends later chunks. I need to check where mDTCCurrentIndex is incremented, so that the first chunk of a new read session really arrives at 0 or 1.

Tests should check three things: an exit during DTC reading never starts the timer, a missing type-map match yields a value with no unit, and codes from two chunks both appear.